Many enums, RedeemOtpVerifyErrorCode among them, expose getEntries() through types with unclear names, a_2 built via c_2.w(values()). Callers can't tell what the entries object is. These enums should use the standard Kotlin enum entries type, so the API reads plainly and behaves consistently across modules.

Right now RedeemOtpVerifyErrorCode keeps a static final $ENTRIES field of type a_2. It fills the field once with c_2.w(values()) and returns that same object from getEntries(). Neither name says what it is, so anyone reading or calling getEntries() has to dig further to learn it's the enum-entries list. The same pattern appears in many other enums, including Tab, PriceStateEntity, VideoState and ConsentType. So I'll change them all together and keep the signatures uniform, not just fix this one file.

The fix keeps the structure exactly as it is. The field is still built once from values() and still returned by getEntries(), so declaration order and identity stay the same. Only the types change, to kotlin.enums.EnumEntries, and the factory becomes EnumEntriesKt.enumEntries. The import lines for Cg.a_2 and Nf.c_2 go. The code field and the constants are left alone. Callers that hold the result as a_2 still need a look, since their declared type has to follow. A test should check that getEntries() returns the constants in declaration order, ending with OTP_GENERAL_ERROR, and the same instance on every call.